The TSL display screen for sub-devices uses different names for the "update pending" and "update finished" property callbacks than the sub-device settings screen does. Both screens should follow one shared set of names, and the loading indicator must still appear before a property update and clear once it finishes.

Right now this activity shows the spinner in onPropertyUpdated and hides it, then calls notifyDataSetChanged, in onPropertyRefreshed. The settings activity already shows its spinner in onPropertyChanged, and its success and failure paths call onPropertySaved. The shared function-list listener is moving to one pair of names for both screens: onPropertyChanged for the pending step and onPropertyUpdated for completion. I also need to update the settings activity's adapter calls to setEditable and setListener. The tricky part is that onPropertyUpdated keeps its name here but its meaning flips. If I only rename onPropertyRefreshed, I end up with two methods that have the same signature. If I rename only one of them, the spinner could show on completion and never go away. So I have to swap both methods together and fix the Javadoc that refers to the old name.

A test should fire the adapter's pending callback and check that progress is shown. It should then fire the completion callback and check that progress is hidden and the list refreshes. The adapter probably still calls the old names in places, so that needs a look.